On the RTA locations screen, the error bottom sheet can open with a blank message. The error is cleared the moment the sheet is requested, before anyone can read it. Users should see the actual API error text for as long as the sheet is shown, and the sheet should still open only once per error.

Right now the composable checks `uiState.errorApi` directly during composition. When it is non-empty, it calls `openSheet(RTALocationsBottomSheet.ErrorBottomSheet)` and then immediately calls `viewModel.resetErrorState()`. The reset is what stops later recompositions from reopening the sheet for the same error. It also clears the text the sheet is about to display. The sheet content probably reads the error from current state, as the fine summary screen's content does, so it ends up with an empty message.

I'll split the two jobs. A `LaunchedEffect` keyed on `uiState.errorApi` opens the sheet once per error value, which removes the need to reset early to prevent repeats. A second effect keyed on `bottomSheetState.isVisible` resets the error once the sheet is hidden, but only when `currentBottomSheet` is the error sheet, so closing other sheets leaves the state alone. The fine summary screen gets the same treatment. A test should confirm the message remains while the sheet is visible and is cleared after it is dismissed. I also need to check what happens when the effect first runs with the sheet already hidden.